Signing in with WeChat does not finish the flow. When the WeChat app returns its authorization answer, the app should treat a successful reply as a login. It should close the reply screen, save the user as logged in with an account id derived from the returned code, and close the login screen. We need a test that confirms this end to end, like the existing QQ login test.

AccountTest already checks QQ login. It confirms that the login way is stored in KvStore and that the person screen then shows "Local user". Nothing covers the WeChat path, which goes through the WXEntryActivity entry screen that the SDK calls with a SendAuth.Resp. This is the only file changing, so I am adding a test and no production code. The test opens LoginActivity first, because that screen has to be closed once the login succeeds. It then builds WXEntryActivity and calls onResp directly with errCode 0 and code "abc". Calling onResp is simpler than faking the SDK's intent handling, and it tests the same handler.

The test should pin down four things. The entry screen finishes straight away. The user state eventually reaches "USER_STATES_LOGIN", which I wait for with waitFor because the login probably runs off the main thread. The stored LoginBean in KvStore.mmkv has memberId "wx_abc". The login activity is finishing. The "wx_" prefix is what I expect the entry screen to build, but I still need to check that against WXEntryActivity. I also need to check that LoginBean is already imported in this test file.